In the study, the drawer asks whether to use the silver key, and the player picks that key from the item bar. The answer does not decide what happens to the key. Answering no should leave the silver key with the player and show "抽屉锁着。". Answering yes should use the key up and put the copper key in its place. Without this, a player who answers no may be stuck without the key they need.

The drawer hotspot at (14, 3) starts with a script action of type 11 that asks the yes/no question about the selected bar item. Step 9 is probably the yes branch and step 10 the no branch. Today yes lets three actions through: give item 3, a slotWrite that marks the drawer, and the copper-key message. No only shows the locked message. Nothing in either branch acts on the silver key itself. So its state after the question is not tied to the answer, and I suspect no can leave the player without it.

I will use the same type 7 script action the study's door at (20, 4) already uses, rather than a new action kind. On yes it runs first with 1 << 14 | 3 and the letThrough count goes from 3 to 4 to cover it. On no it runs with 1 << 14 | 2, wrapped in letThrough(10, 0, 2), and give(10, 0, 1) then hands item 1 back. The exact meaning of those operands and how letThrough counts still need a check against the action interpreter. Taking the key probably also releases the hero's touch on the hotspot. A replay therefore needs the hero to step away and come back. The test, which starts with items[0] = 1, should pin down that no shows the locked message and leaves the silver key in slot 0. It should then check that a second touch answered yes shows the copper-key message and leaves item 3 in slot 0. To answer no, the test helper closeMessage needs an overload that takes the key to press (-7 here), while the old form keeps pressing -5.